The code represents Kotlin's Unit in several different ways across the project: c92.a here, and UnitValue.INSTANCE, UnitValue.VALUE and UnitResult.INSTANCE elsewhere. It should return the standard kotlin.Unit everywhere, so the results can be identified and compared consistently with each other and with Kotlin callers.

RulesScreenLambda's invoke stores c92.a in a local called unit and returns it on every path. That includes the branch where composer.O is false and the body is skipped through composer.R. The doc comment also promises c92.a. The name c92 says nothing about what the value is, and other classes use their own holders (UnitValue, UnitResult) for the same role. Callers that expect Unit, or that compare a result against it, could probably see a different object depending on which lambda produced it.

I'll import kotlin.Unit, set the local to Unit.INSTANCE and update the doc comment to match. I won't alias c92.a or add another wrapper, because that would keep the split. The other holders change to Unit.INSTANCE in the same pass. Whether c92, UnitValue and UnitResult still have uses elsewhere needs a look before anything is removed. A test should check that every kind, including the skipped branch, returns exactly Unit.INSTANCE.